The accounts job tests cover login flows such as the under-18 rejection, but nothing checks the help screen or the sound toggle reachable from the entry screen. We want tests that open each one and confirm the right screen appears. The sound test should also confirm music is saved as off. Both should check that closing returns cleanly to the entry module. Without this, regressions in these side screens would go unnoticed.

The test class currently ends with a test that plays the under-18 script and checks the toast and the alert dialog text. I want two tests ahead of it, so the current one moves later in the numbered order, becoming j12_under18. That keeps the j-numbered method names in sequence, which the class probably relies on for execution order. Each new test uses player.playUntil with a script and a marker line, "close ->" for help and "cancel ->" for sound. Stopping there lets me assert on the intermediate state: that Player.control() is a GameGuide or a MusicModule. Then I play the remaining lines and assert that the module is gone, via Player.module returning null. I also check that Begin's getPrevious() is a ModuleEnter again, so dismissing the screen puts us back where we started.

For sound I also want to pin down what gets stored. Reading Record.loadDate("ConfigMusic", (byte) 1, 1) while the music screen is open and expecting 0 confirms the script's choice of "off" has been saved. The scripts accounts-help.txt and accounts-sound.txt must exist with those marker lines; I still need to check or write them. New imports are MusicModule, GameGuide and Record.